The signal table no longer compiles against the updated base table and point types. Those types now expose the skip list and the string-type check as functions rather than properties. Signals should keep building: string points get the unit "string", other points get none, and skipped properties stay excluded.

Right now the signal table sets `valueUnitOfMeasure` from `point.isStringType` as a property. It also filters reflected member properties by checking `skipProperties` against the lowercased member name. The point type and `BaseTable` now offer these as functions, so both reads break. The condition table has the same problem with the skip list and is being moved to `getSkipProperties()` too. Its logger override is also changing to fit the reshaped base class. I'll call `isStringType()` and `getSkipProperties()` directly. I could add property-style aliases back into the base class instead, but that leaves two ways to reach the same data, and the other tables are already moving to the function calls.

Nothing about behaviour should change. The signal check still lowercases the member name before looking it up, while the condition table compares the raw name, and I'm leaving that difference as it is. A test should confirm three things. A string-typed point gets the unit "string". A non-string point gets null. A property named in the skip list is left out of the custom properties, while the others appear with their first letter uppercased.